The text-field invoker keeps its focus target in a project-local FocusHandle type. It should take the real Compose FocusRequester instead. The screen that builds the password field already remembers its focus object and passes it to this invoker. Both sides need to agree on the standard type so focus can be requested on the field and the code type-checks consistently.

TextComposableInvoker stores a `focusRequester` field typed as `FocusHandle` and accepts it in its constructor next to the text value, keyboard options, colors and callbacks. The name says FocusRequester, but the type is a local wrapper whose behaviour is unclear. Meanwhile ViewLambda is switching its remembered focus object to `androidx.compose.ui.focus.FocusRequester`, so the value it hands down would no longer match. I'm changing both the field and the constructor parameter to FocusRequester and adding the import.

I'm not wrapping or converting at the call site, since the field is only a pass-through into the composable. The consistent type is the whole point, in the same spirit as the ky7 → KeyboardOptions cleanup elsewhere. Constructor order and every other parameter stay as they are, so only the type at that position changes. I still need to check that any remaining FocusHandle references, for example in the invoke body or other callers, are updated, and probably remove FocusHandle if nothing uses it. A test should confirm the password field receives the same remembered FocusRequester across recompositions and can be focused.